The crafting data test in GameStatePacketsTest still builds its clientbound CRAFTING_DATA packet in an outdated wire layout. That layout is a single recipe list tagged by type, ingredients given by numeric id and metadata, a one-byte unlock flag, and only three trailing empty lists. The translator now reads a different Bedrock layout, so the test no longer exercises real parsing of the bone-meal shapeless recipe. The fixture needs to match the current format so the test checks the recipe translation against what a server actually sends.

Today craftingData() writes one recipe count, then a VAR_INT type of 0 for shapeless, then the recipe. Its ingredient is a byte descriptor kind of 1 followed by a short id (BONE) and short metadata. Unlocking is a bare byte of 1, and after the network id 7 it writes three zero unsigned varints for potion mixes, container mixes and material reducers. Related packet code and tests are also being moved to newer layouts: boss events use byte-sized action and colour fields, NPC dialogue uses a little-endian long id, and item stack request actions now carry the type twice. This fixture has drifted the same way, and the reader probably fails or misreads it.

The current format groups recipes by kind. So I write zero shaped recipes first, then a count of one for shapeless. The ingredient descriptor becomes kind 1 as an unsigned varint, followed by the lookup key "name", the identifier "minecraft:bone" and a VAR_INT auxiliary value of 0. The ingredient count of 1 stays. The unlock section becomes a boolean of true followed by a VAR_INT of 1 and a boolean of false. After the network id, nine empty unsigned varints cover the remaining recipe kinds plus potion mixes, container mixes and material reducers. The final boolean stays true. The result item written through itemInstance and the UUID are unchanged.

I am matching the field order rather than relaxing the reader, because the test exists to pin the wire layout. Reusing the BONE numeric constant would not fit here, since the descriptor now resolves by string name. That mapping needs the identifier to resolve through the item registry, which I should double-check. The assertions on the translated recipe stay as they are. They should still show a Java shapeless bone-meal recipe yielding three, and that everything after the recipe is consumed cleanly.